The composable content lambdas cast the composer argument to an unclear type named `androidx.compose.runtime.j`. These lambdas should instead refer to the Compose runtime `Composer` type and to the standard Kotlin function interfaces. That way readers can follow them, and call sites line up with the composable signatures they invoke.

Right now `AnnouncementsSectionContent.invoke` casts p1 to `androidx.compose.runtime.j` and passes it on. Index 0 goes to `AnnouncementComposables.AnnouncementCreateDialog` with content as a `FormSubmitAction`. Every other index goes to `DashboardScreenKt.AppSearchSheet` with content as an `EntityConsumer`. Both cases set the low bit on the changed flags via `c_2.d0(this.changed | 0x1)`. The only thing I change is the type in the cast, which becomes `androidx.compose.runtime.Composer`. The dispatch, the flag handling and the `Unit.INSTANCE` return all stay the same.

This can't be done in one file. The callees' parameter types have to agree with the cast, so `AnnouncementComposables`, `DashboardScreenKt` and the other content classes get the same renaming. In those classes `N0.n_2`, `N0.a_2` and `N0.k_2` become `Function2`, `Function0` and `Function1`. I still need to check whether anything else in the project refers to `j` as the composer type. A test should confirm that both branches still receive the composer and the same changed value, for example 6 becoming 7.